On the "derechos" screen of an expediente, the "utilizados" tab can be empty. Choosing that tab then starts a reload. When the reload's response arrives, the screen jumps away from the tab the user picked and the spinner can vanish before every pending load has finished. The screen should stay on the chosen tab through the reload, and the progress indicator should stay up until all loads are done. A test should cover this.

In DerechosPbFragment, each of the three responses (declarados, utilizados, resumen) builds a new PagerAdapter and sets it on vpContainerDerechosPv. Setting an adapter probably puts the ViewPager back on page 0, which then no longer matches the tab chosen in tabLayoutDerechosPb. Each rebuild also adds another TabLayoutOnPageChangeListener and another tab-selected listener on top of the old ones, so stale listeners pile up. showProgress(false) hides the one shared progress view as soon as any single load finishes, even while the peticionEnCursoDec, peticionEnCursoUti or peticionEnCursoRes flags show another request is still running.

After each setAdapter I restore the current item from getSelectedTabPosition, and I clear both kinds of listeners before re-adding them, so there is exactly one pair and it points at the current pager. Keeping a single adapter and only updating its data would also work, but the existing code already rebuilds per response, so restoring the position is the smaller change. I also make showProgress ignore a hide request while any request flag is set. The test opens the menu for "2300240010987", goes to derechos, and waits for the adapter. It selects tab 1, waits until recintos_progress is GONE (which now means every load is done), and asserts getCurrentItem is 1.